The app's HTTP calls go through an xUtils client class called HttpUtils_2 instead of the library's standard HttpUtils. The update-download code in fileupver, the base activity and fragment helpers, and the test harness all need to use the standard HttpUtils class. Naming should be consistent, and callers should not depend on a differently named variant.

Right now fileupver builds an HttpUtils_2, sets its request thread pool size to 3, and calls download with the version's download URL and a target path that ends in a random number below 1000 plus ".apk". The same class is created in the HttpUtil helpers of BaseActivity and BaseAFragment. The test base class AppTest reads HttpUtils_2's static POOL field by reflection to wait for work to settle. I don't know why the class has the _2 suffix. What matters is that the library's own name is HttpUtils, so every import and constructor call should use that.

The change is a plain rename at each use site. No call arguments and no config calls such as configRequestThreadPoolSize or configHttpCacheSize should change. Other files probably still import the old name, so I need to search the whole project. The reflection in AppTest.settle is the fragile spot. HttpUtils must declare a static POOL field that holds a ThreadPoolExecutor, or settle will fail at runtime instead of at compile time. A test should pin down that settle still finds that field and waits for both the download and HttpUtil requests.